The storage-and-power test class keeps its own copies of the block helpers: placing a block, reading a block's id, and reading a block property. The shared test helpers already offer these, so the copies drift. Here a block id reads as "ravenbrookscraft:sconce_middle", but the shared helper and the other test classes expect just "sconce_middle". Boolean properties also come back as 1 or 0. The class should use the shared helpers, expect the bare registry path, and check boolean properties as true or false, so that every test class reads block state the same way.

This class defines three static helpers of its own. `place(id, pos)` calls `Jobs.place`, asserts that the block at pos is now the mod block, and returns pos. `id(pos)` returns the full registry key from `ForgeRegistries.BLOCKS`, namespace included. `prop(pos, name)` reads any property and turns a Boolean into 1 or 0. The shared `Jobs` class already has `id`, documented as the registry path of the block at pos, and `value` for integer properties. The household fixtures test in another class already expects the bare path, for example "lawn_mower". `HouseTest` kept a private `flag` helper for boolean properties. So the same ideas live in three places, with two different id formats.

I am moving the boolean reader into `Jobs` as `flag`, and `Jobs.place` now returns the position. That leaves this class's private copies with no purpose, so I am deleting them and the `BlockState` import that only `prop` used. The tests then pick up `place`, `id`, `value` and `flag` from `Jobs`. Each assertion on an id drops the "ravenbrookscraft:" prefix: sconce_middle and sconce_middle_on, lamp_prot and lamp_prot_on, sconce_offset and sconce_offset_on, uv_light_lit. The sound id checks keep their namespaces, because those come from `soundIds()` and not from block ids.

`prop` cannot be swapped for one shared reader. `value` casts to `IntegerProperty`, so calling it on a boolean would fail. I am sorting each call by the property's real type. "powered" and "powered_by_electricity" are booleans, so those checks become assertTrue or assertFalse on `flag`. "blockstate" is an integer, so it stays an `assertEquals` against `value`. That also reads better than comparing against 1 and 0. A boolean check no longer passes by accident because the property happens to hold the right number.

The local `count(id, from, to)` counts mod blocks in a box. The shared class has a helper documented as counting how many of a mod item the player carries, and it is probably called `count` too. With both statically imported, the name would clash or at least confuse. So I am renaming the local one to `blocks` with a short doc comment, and the flashlight and UV light test switches to it. Its logic stays as it is.

One behaviour does get lost. The old local `place` asserted that the placed block really was the expected mod block, and `Jobs.place` does not check that. For these tests I think that is acceptable, because every placement is followed by an id, flag or value check that would fail on air or the wrong block. The failure message would just be less direct. I am also leaving the `ForgeRegistries` import alone until I check whether anything else in the class still uses it.

There is no new behaviour to test here; the tests must keep checking exactly what they checked before. The lever and generator toggle the sconce between sconce_middle and sconce_middle_on. The button lights lamp_prot and sets "powered" to true, still holds after three ticks, and clears on the next tick. The power box drives "powered_by_electricity" and "powered" on and off. The switch and box "blockstate" integers keep stepping as before. The flashlight still counts 14 lit blocks in the lane, and uv_light_lit still appears at the expected spot. If the suite passes with only the id format and boolean handling changed, the move is sound.